The album picker test checks that tapping a photo adds it to the selected strip. It never checks that removing it again works. Tapping the delete control on a strip item should empty the strip and hide the content layout again. This flow is currently unguarded.

Right now the test in EditTest waits for the grid to have one item and clicks it. It then asserts that contentLayout becomes VISIBLE and that primaryList's adapter holds one item. After that it goes straight to startImage and the PicEditActivity intent. Nothing covers the reverse path: removing the chosen photo through the delI mage button on a strip item. To reach that button I need a real view holder. In a Robolectric test the RecyclerView may not have laid out its children yet, so I measure it and lay it out at a fixed size first. Then findViewHolderForAdapterPosition(0) returns something I can click.

After clicking delImage, the test should check that the adapter count drops to 0 and that contentLayout goes back to GONE. That pins down the empty-selection state. Then I click the grid item again so the existing startImage path still has a selection and the PicEditActivity assertion stays valid. No production code needs to change. I'm only extending the test.